The army record on the map reuses a generic rectangle-style type, so its fields have names that mislead. Troop counts live in left/top/right/bottom, the map position in ticks/counter, and the remaining daily moves in level. Code and tests such as BattleTest read like geometry rather than armies. Every time someone reads `unit.counter` and has to recall that it means the row, mistakes come easier. I want these fields to say what they hold: soldiers, archers, mages, paladins, the x/y tile, and moves left. Game behaviour must stay the same, and the tests must read naturally.

Today a map army is a Bounds whose fields serve purposes unrelated to their names. LevelMap.addPlayerUnit writes the start tile into ticks and counter. It puts the four troop counts into left, top, right and bottom, and gives level a starting value of 5. The per-turn reset sets level to 9 for both sides. MapRenderer compares ticks/counter against the tile being drawn and sizes the move bar from level. BattleTest is written against the same names. For example, it asserts `monsters.left >= 1`, checks that archers survive through `.top`, and places a unit by assigning ticks and counter. Its meetMonster helper even takes parameters called left/top/right/bottom, even though its own comment says soldiers, archers, mages, paladins.

The fix is a rename, nothing more. I will rename the Bounds fields to soldiers, archers, mages, paladins, x, y and movesLeft. I considered a separate army class with its own fields. But Bounds is passed around as the army type everywhere: playerUnits, enemyUnits, spawnUnits, game.player2 and the find methods. Splitting it would touch far more code and could change behaviour. Renaming keeps the layout and every value identical. I still need to check whether Bounds is also used as a real rectangle elsewhere, where the old names made sense. If it is, those uses need the new names too, or need a look.

Everything that touches these fields must follow the rename. That covers LevelMap, MapRenderer, MapTest, BattleTest and probably the battle, shop and AI code. Parameter names should match, such as addEnemyUnit and addPlayerUnitAt in LevelMap and meetMonster in the test, so the argument order is visible. setAll keeps its argument order. I should confirm the rename is purely mechanical, with no field mapped to the wrong new name. One slip between right and mages, or between counter and y, would compile but quietly break the game.

The tests should keep their exact numbers, because those pin down that nothing moved. In BattleTest these are the 50 surviving archers, an enemy's movesLeft dropping from 9 to 0 on attack, and placement through x/y at a spawn point. MapTest carries the moves of 2 and 9 and the start row at startY + 1. If all of these still pass under the new names, behaviour is unchanged.